BuildersUtils.buildChildFlow and BuildersUtils.conflatedFlow take their flow argument as the unclear type xi1. A caller holding an ordinary kotlinx.coroutines Flow cannot pass it in directly. These helpers should accept a standard kotlinx.coroutines.flow.Flow so they are easier to use and to read.

Right now both helpers take an xi1. buildChildFlow null-checks it with getClass and hands it to i26.p before gk1.b wraps it with a dx built from source. conflatedFlow passes it to u9.g with -1, stores the result as xi1, wraps that in fl1 with periodMillis, and returns an mq0. The unclear type in the signature makes these entry points hard to call from code that works in terms of kotlinx Flow. I'm changing the parameter type, and the local buffered variable, to kotlinx.coroutines.flow.Flow and importing it. I'm not adding adapter overloads, which would double the API. The bodies and return types stay as they are.

For this to compile, i26.p and u9.g probably need to accept Flow, and u9.g has to return something assignable to Flow. fl1's constructor also needs to take a Flow. I still need to check those signatures, and also every caller that passes xi1 today. A test should check that a plain Flow goes through both helpers, and that conflatedFlow still emits values.